The check-in record adapter looks up its layout, view ids, strings and colors through a patchwork of holder classes: LayoutIds7, ViewIds5, ResourceIds2 and ColorRes. These names say nothing about what they hold, and the number suffixes make it hard to know which holder owns a given resource. The same split is repeated across the other record and check-in adapters. I want every resource reference in this adapter to go through the single, conventional R class, grouped by resource kind, as the neighbouring adapters are being moved to. Rendering must stay exactly the same.

Right now TenantCheckInRecodeAdapter pulls each resource kind from a different holder. It inflates LayoutIds7.am_tenant_list_item_checkin_record and finds its four TextViews through ViewIds5. Status labels, the rent-date prefix, "not set" and the password type names come from ResourceIds2. The status pill's fill and text colors come from ColorRes. None of these holder names tells a reader whether a field is a layout, an id, a string or a color, and the digits in the names don't map to anything I can explain. The adapters next to this one do the same thing with other variants, such as LayoutIds3, ViewIds and LayoutIds, so two adapters inflating similar rows point at unrelated classes.

The fix is to reference everything through R, using R.layout, R.id, R.string and R.color. That puts the resource kind right in the expression, matches ordinary Android code, and lets the holder imports go. The other way would be to merge the numbered holders into a few better-named ones. That would still be a custom, parallel lookup scheme that every adapter has to learn, so I'm not doing it. I'm replacing the imports of ColorRes, LayoutIds7, ResourceIds2 and ViewIds5 with one import of unnamed.R. ColorUtils, DateFormatter, PwdType and ResourceHelper stay, because they are utilities and not resource holders.

The behavior has to stay exactly as it is. The status branch keeps its mapping. Order status 0 is "to move in" with the m6 colors, 1 is "checked in" with m3, 2 and 3 use b1/b1_n4 with "not check in" and "checkout", 4 is "overdue" with m2, 5 is "freezing" with b1/b1_n4, and anything else gets an empty label. The cast of tvStatus.getBackground() to GradientDrawable stays as it is. Only the identifiers the colors are read from change. getPwdTypeName keeps the same order of PwdType checks and still returns an empty string for unknown types. The separator joining keeps its current habit of appending a separator after every name and then cutting off the last character. I'm not changing any of that logic here.

The edge I need to watch is naming. Each field in R has to have exactly the same name as the one it replaces. That includes am_key_separtor with its misspelling and ty_theme_color_b1_n4. If I "correct" a name, the build breaks, or worse, it resolves to a different resource. R is probably generated from the module's resource files, so each of these names has to exist there under the right kind. Strings such as am_checked_in and am_checkout_status are shared with TenantAuthRecordAdapter, so both files should end up pointing at the same R.string entries.

Other files have to follow. CheckInRecordAdapter, TenantAuthRecordAdapter and CheckInContainerAdapter get the same treatment: their layout, id, string, color and, where used, dimen holders switch to R. Once nothing references the numbered holders anymore, they can probably be deleted. I still need to check the rest of the module for remaining users before I remove any of them.

A test should check that binding rows with each order status from 0 through 5, plus one unknown value, gives the same label text, background color and text color as before. It should also check that a null or empty password list hides tvOpenDoor, and that a mixed list of password types produces the same joined string. Inflating the item layout and finding all four views without a null is a cheap check that the ids resolve.